The send-result delegate still calls a controller lookup on FnsHandler and a stack-entry lookup on the router under names that have been changed elsewhere, so it no longer builds. It needs to build again and keep routing send results exactly as it does now.

Today onSendResult builds the message and then, on the main thread, asks FnsHandler.findWebAppController(router) for a target. If that returns a controller, the message goes to dispatchResult. Otherwise the delegate takes the first entry of the "@zennolix/cb" stack through router.findStackEntries, casts its controller to WebAppController, and broadcasts if that cast gives null. The surrounding refactor renames these lookups, probably to FnsHandler.findBarcodeUi and router.getEntriesOfStack. Other callers already use getEntriesOfStack, so the fix is to point this delegate at the current names. Adding compatibility aliases would leave two names for the same lookup.

I need to check that findBarcodeUi returns a type that dispatchResult still accepts, and that getEntriesOfStack returns entries exposing controller. The fallback order and its comment stay unchanged. An empty stack gives null from firstOrNull, and a non-WebAppController entry fails the cast, so both end in broadcastResult. A test should pin down all three paths: direct dispatch, the callback-stack controller, and the broadcast.